The kana write-display question fragment no longer fits the shared question-fragment base and the lesson activity's resource-repo accessor that the other lesson fragments now use. It should build against them again, still reporting the kana text as its answer and taking its repo from the lesson activity.

Today KanaWriteDisplayFragment overrides an `answer` property whose getter returns `s1Vm.question.kana.text`. In `bindQuestion` it fetches the repo through `lessonActivity.getResourceRepo()`. The sibling fragments (KanaS1Fragment, the TalraRia Q1, Q2 and Q10 fragments, T28, T50A and WordSelect) are all moving to an overridden `getAnswer()` function and to reading `lessonActivity.resourceRepo` as a property. So BaseQuestionFragment probably now declares the answer as a function, and the lesson activity probably exposes the repo as a property. That still needs a look. I'll follow the same pattern here rather than keep a property override, so every fragment meets the base contract the same way.

Behaviour should not change. The answer is still the kana text. `bindQuestion` still casts the model to KanaModel, which throws for other model types. With a null model, the question and repo are left as they were, and it still returns `s1Vm.hasQuestion()`. A test should pin down three things: `getAnswer()` equals the bound kana's text, the view model's repo is the lesson activity's `resourceRepo`, and a null model leaves the view model untouched.